The Black Market units tab shows its daily purchase counter with the numbers reversed, unlike the resource tab. The fragments also need to follow the reshaped shop models, so the counter, slider caps and purchase results read the correct values and the screens keep compiling.

Right now the units tab's refresh calls updateMaxPurchases(model.getMaxPurchases(), model.getCurrentPurchases()). The resource tab calls the same host method with current first and max second, so the signature is probably (current, max), and the units tab passes its arguments backwards. The shop models are moving to daily-oriented accessors, so I pass getTodayPurchasesCount() and then getDailyLimitPurchasesCount() in every tab. One named pair in one order makes this swap hard to repeat. I still need to check the host method's parameter order.

The unit row's slider cap comes from pack.getMaxCount(). I switch it to pack.getMaxToBuy(), the same cap the healer tab moves to, so all the slider shops bound their sliders the same way. The listener is still detached before setMaxValue and setValue, so recycled rows stay safe. A test should check that the units and resource tabs show the counter in the same order, and that a unit slider cannot go past the pack's buy cap.